The pager presenter that drives the binder file viewer no longer builds against the current model and interactor layer. Many of the calls it makes have been renamed or replaced: signee lookup, task comment count and bookmark state, page numbering, pin cleanup, current-user checks, todo creation and attachments, local mode, and the signature-image request. Todo creation also now yields a different task type. The presenter should be brought in line with the current APIs so the viewer compiles again and keeps its behaviour for signing, bookmarks, file naming, sharing to a todo and restricted-member checks.

Right now the presenter is written against an older surface of the model classes. It asks a signature file for getCurrentSignee in four places: building signature elements after the board loads, the keyboard guard, dismissDialogs and resetSignedElements. It reads task.getDetail() to feed view.setPage, and task.isFlagged() to drive view.setEditable. For a file name fallback it uses page.getPageNumber(). On teardown it calls pinManager.release(). When sharing a file it creates a Todo through createTodo and wraps it in a TodoProfileInteractorImpl. The restricted-member check reads binder.getCurrentUser() and then isMyself() on members and teams. The sibling presenters and view holders are moving to the newer vocabulary, such as getBinderId, isHost on memberships and the "2" variants on the pin manager, so this file needs the same move.

The cause is purely a change in the API. The accessors the presenter uses have been renamed or folded into other names. TodoProfileInteractorImpl and the Todo model are gone from what this file imports, and WorkflowTask is the type todo creation now returns. Nothing in the presenter's own control flow needs rethinking. Each call site needs the name that the current classes expose, and the imports need updating. I'll drop TodoProfileInteractorImpl and Todo and add WorkflowTask.

I could add thin adapter methods under the old names on the model classes so this file stays untouched. Other callers are already migrating directly, though. FilesFragment switches to isHost, BinderItemViewHolder and TodoFlowViewHolder switch to getBinderId, and FilesPresenter moves to createPin2 and deletePin2. Keeping shims would leave two names for one thing. So I'm updating the call sites in place. In the share flow that means calling createTodo2 with a ResultListener<WorkflowTask>, building TodoProfileInteractor directly, and binding it with bindSessionListener(todo, null). The attachment list becomes List<BinderEntity>, which still accepts the Binder3 file, and it goes through deleteSessions. Local mode goes through setLocalMode2, and the signature image request goes through setOrder on MyProfileInteractorImpl.

Several of these mappings use names that don't obviously match the old intent, and I want to check each against the implementation rather than trust the label. These are updateSignatureElement becoming addMember, addAttachments becoming deleteSessions, getCookie becoming setOrder, and getDetail becoming getBaseObjectCommentCount. isMyself becoming isHost on GroupMembership needs the same check. It changes which member the restricted check latches onto, and the same substitution appears in FilesFragment, so both should agree. I also need to confirm that getPendingSignee returns the same SignatureRequest the old getCurrentSignee did, including null when nobody is pending. Two sites guard for null, but dismissDialogs passes the result straight to removeBoardUser and the board-elements callback assigns it without a check.

Beyond this file, anything else still calling the old names will need the same treatment. The binder-entity callers of getExtension are one example, since that helper leaves BinderFile. I'm also unsure whether TodoProfileInteractor is now a concrete class with a public no-arg constructor, and whether deleteSessions accepts a List<BinderEntity> with a ResultListener<Void>. Both need a look before I rely on them compiling.

For tests, I want to pin down behaviour rather than names. resetSignedElements should touch only the elements of a host's pending request and skip non-host ones. The keyboard guard should still return early for a non-host pending signee when my own request is unsubmitted. The file-name fallback should use the page sequence, and the .mp4 suffix should still apply for page type 70. checkBookmarkFlag should set editable only when the task is non-null and bookmarked. shareFile should attach exactly the one file to the newly created task. The social-binder check should still return true for a matching member, and otherwise return the matching team's isRestricted value.